The ad slot entity in the weather db package is named Ggcl. The name says nothing, so every ad-loading path that builds, sorts or compares slots is hard to read and maintain. The wanted outcome is a descriptive name, with the same behaviour everywhere.

In AdActivity, when there is no cached adHolder, the code builds a Ggcl from position, source and type. It hands that to AdFactory.createAd, sets its key to defaultId, wraps it in an ArrayList and passes the list to AdsManager.setAds. The same type runs through AdsManager (resortAds, isSameAds, the stored list field), AdFactory.createAd and the AdUnitIds lookups, which between them read partner, style, position and tag. Why the class is called Ggcl is unclear. Only its fields describe what it is: a single ad placement. So I am renaming it to AdSlot across the board rather than adding a wrapper or alias, which would leave two names for one concept.

This is purely a rename. Local variables and fields become adSlot and adSlotList, and the comments and docs that mention the old name change with them. The class declaration and anything else that refers to it, such as database mappings, still needs a look, because a persisted table or column name derived from the class name could break. There is no behavioural edge to pin down beyond compilation. A quick test that createAd and isSameAds still behave the same on a sample list would confirm nothing shifted.